The receipt format editor still registers its defaults through the older default-setting calls. The other format editors (cheque, VAT output, payment letter) are moving to the form base's current default-registration API, and this editor needs to follow so the whole set builds against one API. The signature field is also wrong. It is meant to default to the company name plus " P.P.", but today that value is written straight into the field once instead of being registered as a default. The signature should behave like every other default on the form.

In its defaults setup, ReceiptFormatEditor sets captions, then calls setDefault for these fields: the three print flags (accountPrinted, clausesPrinted, clientPrinted), the page width and height, the four margins, rowsPerPage (3) and rowSpacing (15). The page size and margins come from PrintLayout, converted to millimetres. The signature is different. It goes through setHolderValue on the Holder with the company name plus " P.P.". That pushes a value into the field once and does not record a default. The comment above it calls this "the default signature", so I read it as a default that was never registered as one. If the form resets or starts a new record, the signature probably isn't restored the way the other fields are.

The companion editors are switching their default registration to addDefaultValue. ChequeFormatEditor, VatOutputFormatForm and PaymentLetterFormatForm also get other renames such as setKeyColumns, addTableLookup and addColumn. CompanyFormBase, which this class extends, is part of that move. I'll use addDefaultValue for every setDefault here and route the signature through it as well, keeping the (Holder) and (Object) casts so it resolves to the same overload as before. I could have kept setHolderValue for the signature and renamed only the rest. But that would leave the one field whose comment promises a default as the only one that isn't one.

I'm leaving setCaption and setLookup for localityName alone. The two colour flags, colorOriginals and colorCopies, already go through setDefaultValue, and I'm not touching them in this pass. Whether setDefaultValue is a separate, still-valid method on CompanyFormBase, or something that should also become addDefaultValue, needs a look at the base class. Other callers in the project that still use setDefault or setHolderValue for defaults also need checking so the build stays consistent.

A test should open a new receipt format and confirm the values that result: the three print flags are true, rows per page is 3, spacing is 15, and the page size and margins match PrintLayout's values in millimetres. The signature should read "<company name> P.P.", and it should return to that value after a reset or a fresh record, not only when the form is first built. A company name with trailing spaces or an empty name would show whether the concatenation is passed through unchanged.